The song list on the trim-audio screen sometimes previews the wrong song or does nothing when a play button is tapped. After leaving the screen and coming back, tapping the row that was playing before stays silent. Once the list recycles a row's view for another song, tapping it can play the song the view showed earlier instead of the one it shows now. A song that fails to load also blocks later taps on that row. Each row's button should always preview its own song, and the screen should also close the song query it no longer uses on every return.

Today onStart re-queries the music rows into audioCursor without closing the cursor from the previous start, so one is left open each time the screen comes back. I close the old one before querying again. The stop handler releases mediaPlayer and clears playingPosition but keeps lastPlayedPosition. After a restart, a tap on the same row therefore takes the toggle branch and calls start on a fresh player that was never loaded, so nothing plays. Clearing lastPlayedPosition there makes that tap load the song again. In the toggle branch, resuming also never set playingPosition back to the row, so a rebound row would show the wrong icon; I set it to i.

The wrong-song bug comes from how a different row resets the old icon. The code calls getView(lastPlayedPosition, selectedView, viewGroup), and selectedView may by now have been recycled for another row. Binding it again probably ties its button back to the old position, even though rowUpdating keeps the text unchanged, so its next tap plays the old song. Binding the view as the row it shows now would also be wrong because the code only tracks the old position. So I only change the image on selectedView to the play icon and leave its binding alone. If prepare throws IOException, lastPlayedPosition still gets set to selectedPosition. The next tap on that row then toggles a player that has nothing loaded. I set selectedPosition to -1 in the catch so the row loads again next time.

A test should build the screen with three songs, play row 0, then stop and restart the screen and check that the same row plays again. It should then rebind row 0's view as row 1, play row 2, tap the reused view, and assert that the player's data source is the second song.